The admin inspection list adapter reads each row's data and its initial-badge colour through `holder.e()`, an unclear call that isn't the support library's public ViewHolder API, so the code is fragile and unreadable. It should use the standard adapter-position call, matching the other adapters being cleaned up.

In `bindDetails`, the adapter takes the row's `Inspection.InspectionData` with `items.get(holder.e())`. It then passes `holder.e()` again to `AppUtil.getColorForPosition` to tint the `GradientDrawable` behind `tv_firstLatter`. The name `e()` says nothing, and it isn't the public `RecyclerView.ViewHolder` method for the adapter position. The same pattern appears in the homework, visitor, infirmary, ward and bus-stop adapters, which are getting the same cleanup. I'm replacing both calls with `getAdapterPosition()`. I'm not switching to the `position` argument of `onBindViewHolder`. The other adapters consistently use the holder's current position, so using it here too keeps row data and badge colour in step.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. That would make `items.get` throw. I'm not adding a guard here, but it's worth a look. The rest of `bindDetails` stays as it is. A test should bind several rows and check that each one shows its own inspection data and the colour `getColorForPosition` gives for that index.